In VideoPreviewFragment the seek path uses meaningless parameter names. The seek bar listener takes an int called `i`, and `seekFromProgress` and `seekTo` each take a long called `i`. Anyone reading the code has to trace callers to learn that these values are playback positions in milliseconds. The parameters should carry descriptive names so the seek flow reads clearly, with no change in behaviour.

Today the seek bar's onProgressChanged receives the progress as `i`. When the change comes from the user, it formats that value into positionText and passes it to seekFromProgress(long i). That method forwards it to seekTo(long i). On Oreo and later seekTo calls mp.seekTo((int) i, MediaPlayer.SEEK_CLOSEST), and on older releases it calls the single-argument form, all inside a try that ignores exceptions. The existing comments already say the value is int milliseconds. The names just don't say so, so I'll rename the listener's parameter to `value` and the two helpers' parameters to `positionMs`. The same kind of cleanup is going on in the adapters and in the diff callback, which makes this file consistent with them.

I'm keeping this a pure rename. I could collapse seekFromProgress into seekTo, or change the long-to-int cast, since the code invites both. Either would change structure or behaviour, and that belongs in a separate change. The fromUser guard, the formatting call and the version branch all stay exactly as they are. Every use of each parameter sits inside its own method body, so no callers need to change. No test needs to pin new behaviour. A build, plus a manual check that dragging the bar still seeks and updates the position text, is enough.